The biome list still has an entry for "minecraft:stone_shore". Under the current identifier the biome is "minecraft:stony_shore", so this entry never matches a real biome. The list should use the current identifier so that stony shores are recognized and put in the water category like the other shore and beach biomes.

BiomeProvider keeps a static table of BiomeInfo entries. Each entry maps a namespaced biome id and a short name to a BiomeCategory plus a boolean flag. The stone shore entry uses "minecraft:stone_shore" and "stone_shore". The game now calls this biome "minecraft:stony_shore", so any lookup by the current id probably finds nothing, and the biome goes uncategorized instead of being WATER. The fix is to rename both the full id and the short name in place, keeping BiomeCategory.WATER and the false flag so it matches its neighbours.

I could keep the old id as an extra alias, but that would add a second WATER entry for the same biome. I'd rather have one correct entry. The short name may be used elsewhere, for example in config keys, translations or textures, so I need to search for "stone_shore" before changing it.

A test should resolve "minecraft:stony_shore" and assert it comes back as WATER.